In PopupLinks the accessor names are crossed. The method named for cross references stores into the link-target list, and the one named for targets stores cross references. The Javadoc is also misleading. Every caller has to remember the inverted pairing, which is error-prone. Names should match the lists they touch.

PopupLinks keeps two lists, crossReferences and linkTargets. Right now addTarget appends to crossReferences and getTarget reads from it. addCrossReference and getCrossReference work on linkTargets. The Javadoc follows the wrong names, so the comment on addTarget says "cross reference" but points to getTarget. Callers only work because the pairing is used consistently. PageBuilder calls addTarget for "x" footnote-style cross references and addCrossReference for link-href jumps. BibleActivity reads them back with the matching wrong getters.

I am renaming rather than swapping the method bodies. Swapping would keep a misleading name such as getTarget and would quietly change the meaning of existing calls. The cross-reference pair becomes addCrossReference/getCrossReference over crossReferences. The link pair becomes addLinkTarget/getLinkTarget over linkTargets. PageBuilder's "X-" and "T-" indices and BibleActivity's two click handlers must be updated in the same step, or the lists get crossed. Any other callers still need a look. A test should add one entry of each kind and check that each getter returns its own entry at index 0.